The field fragment factory imports our Compose fragment-hosting helper under an alias, FragmentContainer, and every field branch calls it by that alias. Everywhere else the helper is known by its real name, AndroidFragment, so readers here see a name that matches no declaration and have to chase the import to learn what is being called. I want the factory to call the helper by its real name, with no behavioural change. Each field should keep hosting the same fragment class with the same modifier, fragment manager, arguments and state as it does today.

Right now the factory imports ru.lorrevio.client.v3.ui.common.compose.utils.AndroidFragment with "as FragmentContainer" and calls FragmentContainer in every branch. That covers the multi-choice fields, the long run of single-choice fields (children, education, ethnicity, constitution, alcohol, smoking, living conditions, material status and the one before them) and the two number fields for height and weight. Each call passes the fragment class (FieldMultiChoiceFragment, FieldSingleChoiceFragment or FieldNumberFragment), then modifier and fragmentManager, then further arguments. Next to it, rememberFragmentState is imported from the same package under its own name.

The problem is readability, not behaviour. The alias hides the declaration's real name, so searching for FragmentContainer finds nothing useful and searching for AndroidFragment misses every call site here. The comment about each call getting a fresh fragment state from rememberFragmentState, with fragmentTag identifying the hosted fragment, reads as if FragmentContainer were its own construct. The alias was probably added to avoid a clash with androidx's AndroidFragment composable. I still need to check whether that clash exists in this file: is any androidx AndroidFragment imported here, or pulled in by a wildcard import? If so, dropping the alias would make the name ambiguous or silently bind to the wrong function.

I could keep the alias and rename the helper's declaration so the two match. That would touch every other caller for no gain, and the helper's name is already the one the rest of the code uses. Another option is a fully qualified call at each site, but that is noisy across roughly a dozen branches. Importing the helper directly and calling AndroidFragment keeps each call short and matches its declaration.

The arguments stay exactly as they are. Only the callee name changes, so the order of class, modifier, fragmentManager and the remaining parameters is unchanged. Because these arguments are positional, the call still resolves to the helper's signature as long as the import points at our utils package. The comments at the call sites remain true: the multi-choice note about fresh state and fragmentTag, and the single-choice note that all single-choice fields share FieldSingleChoiceFragment and differ only in arguments and title resource.

Other places may use the same alias. I should search the project for "as FragmentContainer" and convert those too, so the name is consistent everywhere. Any leftover FragmentContainer reference in this file would fail to compile once the alias import is gone, so the compiler will catch a missed call site here. It will not catch an ambiguity that happens to resolve to the wrong overload, which is why I check the imports first.

There is no new logic to test. The useful check is that the module compiles and that each field screen still hosts the right fragment. In particular, a multi-choice field should host FieldMultiChoiceFragment, a single-choice field FieldSingleChoiceFragment, and height and weight FieldNumberFragment, each with its arguments intact. Switching between two single-choice fields should still produce distinct fragments, since the fragment tag, not the class, is what keeps them apart.